The under-age overlay, which blocks playback with a title, a message, a settings button and a cancel button, has fallen out of step with the shared player UI components it is built from. Those components now have different slot and parameter names, a new way of reading orientation, and Material's own button colours, so the overlay no longer builds. Bring the overlay in line with the current components so it builds again, with the same content, buttons, automation tags and orientation-dependent button placement as before.

Today `MobileUserTooYoungOverlay` fills `MobileUserTooYoungUi` through slots named `toolbar` and `actions`. It puts a `Toolbar` there with `onClick` and `showBackButton = false`, and passes bare `userTooYoungTitle` and `userTooYoungMessage`. It styles its buttons with `k_2.a(...)`, which returns a `j_2`, both taken from `app.layout`. Each `MobileUserTooYoungButton` sets its start offset from `isPortrait()`, `isTallHeight()`, `isShortHeight()` and `isWideWidth()`, then hands `textStyle` and `contentDescription` on to `PlayerButton`. The neighbouring screens are moving to a new vocabulary: `MobilePlayerControls` uses `header`, and the ads screen's `Toolbar` now takes `onClose` and `showChromecast`. This overlay is probably being left behind in the same way, so the job is mainly to line it up with those signatures.

For the toolbar I rename the slot to `header`, pass the close lambda as `onClose`, and turn off `showChromecast`. That matches what the ads screen now does. The content slot becomes `button`, and the title and message are read from `UserTooYoungOverlaySingletons`. Before I rely on that holder I still want to confirm it exposes both values under those names.

For colours I use Material's `ButtonDefaults.buttonColors(...)` instead of the `k_2.a` helper. I import `ButtonColors` under the alias `j_2`, so the `colors: j_2` parameter type stays as written. I could spell out `ButtonColors` everywhere instead, but the alias keeps this edit narrow, and the settings and cancel buttons keep their accent and secondary colours. `PlayerButton` now takes `style` and `testTag`. Its style looks non-null, so I make the `textStyle` parameter a plain `TextStyle` with `TextStyles.linkStyle` as the default. The strings "settings-button" and "cancel-button" go through as test tags. The parameter is still called `contentDescription`, which is misleading, because these strings no longer reach an accessibility label. If screen readers need a label for these buttons, that needs a separate look.

Orientation is now a property, so `isPortrait()` becomes `isPortrait`; I should check where that property comes from. `isTallHeight`, `isShortHeight` and `isWideWidth` are defined in the layout helpers. Tall means a screen height of at least 900dp, short uses `isCompactHeight()`, and wide means a width of at least 840dp. I keep both `when` blocks in the same order, because the first match wins and the order decides placement. On a tall portrait screen the settings button starts at 238.dp and the cancel button at 126.dp. On a short portrait screen both fill the width. On a wide and tall screen the offsets are 238.dp and 126.dp. On a wide and short screen both start at 238.dp, and any other layout gets no offset. A screen can be both portrait and wide, and in that case the portrait branches still win because they come first.

The `remember` keys stay as they are. The settings lambda is keyed on `onAction` and `state`, because the action reads state. The cancel lambda is keyed on `onAction` alone, and the close lambda is a remembered `CloseOnClick(onAction)`. Callers of `MobileUserTooYoungOverlay` do not change, because its own signature stays the same.

A test should render the overlay and check that both test tags are present. It should check that tapping cancel sends the cancel action, that tapping close sends the close action, and that the toolbar shows no Chromecast control. A layout test per configuration (tall portrait, short portrait, wide-tall and wide-short) would pin the start offsets and the full-width case, so the branch order cannot drift.